In the order-commit screen, every request the user waits on (settling the order, loading delivery times, placing the order) repeats the same handling in full: show the loading indicator when it starts, toast the server's message on failure, toast the bad-network text when the connection fails, hide the loading when it ends, and do nothing on logout. The door-recycling screen repeats the same handling too. The wanted outcome is that each of these calls states only what it does with a successful answer. The user-visible behaviour must not change, and the next screen should not need another copy.

Right now `settle()`, the send-time query and the new-order submission in CommitOrderAct each pass an anonymous `OkHttpListener` to `OkHttpUtils`. Each one implements six methods. Only `success` differs between them. The other five are the same in all three: `start` calls `showLoading()`, `fail` does `toast(msg)`, `connectFail` does `toast(R.string.bad_network)`, `end` calls `hideLoading()`, and `logout` is empty. DoorRecycleMainAct has the same five in `queryOldOrder` and in the recycling-order submission. That makes roughly twenty lines of boilerplate per call. The success logic, which is the only part that matters, ends up buried in it, and it is easy for one copy to drift from the others.

The cause is that `OkHttpListener` is an interface and no shared implementation of the usual "blocking request" behaviour exists. I want an abstract class in the interfaces package, `LoadingListener`, that implements `OkHttpListener` and supplies those five methods. It leaves `success` abstract. It needs an object to show loading and toasts on, so it takes a `BaseActivity` in its constructor and calls `showLoading`, `hideLoading` and the two `toast` overloads on it. The call sites already call exactly these methods on the activity implicitly, so they are probably public or otherwise reachable from another package. I need to confirm that before relying on it, because otherwise the class won't compile.

I considered two alternatives. One is a helper method on `BaseActivity` that returns a listener. The other is default methods on `OkHttpListener` itself. Default methods would change the contract for every other listener in the app, which today has to implement everything. Some of those are surely silent background requests that must not show loading. An opt-in abstract class keeps those untouched. A class is also easier to override per call when one request wants its own `fail` handling.

I am only converting listeners whose five methods match the pattern exactly. In CommitOrderAct all three do, so the import of `OkHttpListener` can be replaced by `LoadingListener`, as long as nothing else in the file still uses the old type. I still need to check that. In DoorRecycleMainAct I keep the `OkHttpListener` import, since other listeners there probably still need it. I pass `CommitOrderAct.this` and `DoorRecycleMainAct.this` explicitly, because inside the anonymous class `this` would be the listener.

There are a few edge cases. `success` bodies stay byte-for-byte the same. The order of calls from `OkHttpUtils` (start, then success or fail or connectFail, then end) is unchanged, because the same methods still run. Overriding only `success` means `logout` stays a no-op, matching today. The listener holds a strong reference to the activity. The anonymous inner classes already held one implicitly, so lifetime doesn't change. Any call site that differed slightly, for example one that didn't toast on failure, must keep its own listener or override the method.

A test should use a mock `BaseActivity`. It should check that `start` triggers `showLoading`, `end` triggers `hideLoading`, and `fail("x","msg")` toasts "msg". It should also check that `connectFail` toasts the bad-network string resource and that `logout` touches nothing. On the screens, I'll check by hand that settling, choosing a send time and placing an order still show and hide loading and surface errors as before.